The event model doesn't hold how many tickets an event has, and that count may be unknown. The new Kotlin ticket-fetching code also needs the tap event ID and the series-child flag under the names it uses. Without these, the per-order host fetch and the related logic can't read the data they need from an event.

`EventInfo` is a plain Java holder with public fields. It carries `mTapEventId` and `mIsSeriesChild` but has no ticket count. The new one-by-one host fetcher reads `eventInfo.tapEventId` directly from Kotlin, so I am renaming the field rather than adding a getter. That keeps the class in its public-field style. I am renaming the series-child flag to `isSeriesChild` in the same way. I am adding the count as a boxed `Integer` so that "unknown" (null) stays different from zero.

Every Java and Kotlin reference to the old names has to move over, and the compiler will flag any I miss. `EventInfo` implements `Parcelable`, so `writeToParcel` and the parcel constructor probably need the count, written and read in the same order with null handled. It is also `Serializable`, and perhaps built from JSON, so any stored or serialized field names need a look. A test should round-trip an `EventInfo` through a `Parcel` and check that the tap ID, the flag and the count come back intact, including a null count.